The codec layer fails to compile against the message model. HttpRequest and the MessageCodec interface are still written for the old envelope type from com.ui.codec.message. They also import MessageHeader from a codec package. The header classes, the builders and the immutable envelope each import MessageHeader from a different package. Every place that handles message headers and envelopes should use the single MessageHeader in com.ui.http.model and the BinmeEnvelope type in com.ui.message, so that the codecs, the header models and the envelope types agree again.

HttpRequest implements MessageCodec. It encodes and decodes through Envelope<T>, which comes from com.ui.codec.message, and it takes MessageHeader from com.ui.codec.message.model. The rest of the project imports MessageHeader from several packages: com.ui.codec.message.header, com.ui.codec.http.model and com.ui.net.http.model. BinmeEnvelope already lives in com.ui.message, and ImmutableBinmeEnvelope is imported from there. The cause is that the code sits across several package layouts at once. The fix I want is one header type in com.ui.http.model and one envelope type, BinmeEnvelope, used everywhere.

I am not adding adapters or type aliases. I change MessageCodec so that encode takes a BinmeEnvelope<T> and decode returns one, then change HttpRequest to match. In decode, the converter returns an Object from fromBytes. That was fine while the body was stored as an Object. The builder for BinmeEnvelope<T> needs a T, so I cast the result to T. That cast is unchecked. If a converter returns the wrong type, the error probably shows up later, where the body is read. The compression comment stays true, because the flags are still rebuilt from the received parts.

Other places move with this. HeaderCodec, HttpCodec, and the log and error header views now reference MessageHeader.MessageHeaderBuilder instead of MessageHeader.Builder. HeaderCodec.baseToJson becomes writeHeader, so every subclass that calls it needs a look. The generated immutables also need the new import. A test should round-trip an envelope through HttpRequest and check three things: the body comes back with the right type, the header comes back intact, and the compression flags survive the trip.